The same small formatting rules are copied across the app. These are the 12/24-hour clock choice, the °C/°F suffix, the "max / min" temperature range, and the store-link opening. They should live in one place so hourly items, sunrise/sunset, widgets and the notification can't drift apart when a rule changes.

In DataBinder.toHourlyItems each hour's "time" string is checked against WeatherUtils.config.use24Hour and passed through WeatherUtils.formatTime only in 12-hour mode. That check is a copy of the private clockText helper in WeatherService, and the hourly list could easily diverge from the header clock and sunrise/sunset if one copy gets edited. Other duplicates sit alongside it: the unit suffix is built inline in the widget and the notification, and the max/min range is built inline in the detail list and the widget. ProVersionHelper also reimplements openStore with a new-task flag.

I'll put one clock formatter in WeatherUtils and call it from both DataBinder and WeatherService, then delete clockText. The 24-hour path still returns the raw string unchanged. Temperature parsing in the hourly loop stays as it is. A test should check that formatClock returns the raw "HH:mm" when use24Hour is on and the formatTime output when it is off, and that hourly items match sunrise/sunset formatting under both settings.